Analytics click events across the app are built through several different entry points on the event builder: `builder()`, `create()`, `newInstance()` and `newBuilder()`. Page context is attached with `attachContext`, and the setters are named inconsistently. Some call sites even go through a second builder type or a differently named tracker. The result is hard to read, hard to search, and easy to get wrong. We want one way to build a tracking event everywhere, including the moment click tracking for comment, favorite, like and share. Every event should keep the same action type, event name and parameters it sends today.

In the moment click-tracking object, each handler creates an event with `HaEventBuilder.builder().attachContext(context)`. It then sets action type 1 and the event name "moduleClick" and either passes the assembled params or continues through `TrackParamHelper.putParam`. The comment, favorite and share handlers follow this pattern, and so do the like handler and the two tracking-id handlers. Elsewhere in the codebase the same job is done with `create()`, `newInstance()` and `newBuilder()`, and with `actionType`/`eventName`, `putParam`/`setEventType`, or `setPropertyType`. The cause is plain API drift, with several aliases kept alive for one concept.

I'm standardising on `newBuilder()` plus `attachPage(...)`, because `newBuilder()` is already in use in several places and `attachPage` says what the context is used for. I could keep the old aliases as thin delegates so call sites compile unchanged. That would leave the inconsistency in place, so I'm moving every call site instead. In this file the change is mechanical. The chain after the attach step (`setActionType(1)`, `setEventName("moduleClick")`, `setParams(eventParams.build())`, `addCustomParam("tracking_id", ...)`) stays as it is.

The edge case to watch is the two `var builder` handlers. Each `TrackParamHelper.putParam` returns a builder, and the chain continues on that result, so the object `newBuilder().attachPage(context)` returns must be the type `putParam` accepts and returns. If `putParam` is typed against the old builder, it probably needs updating too. The ordering note about `addCustomParam` before the `putParam` chain still applies. The other call sites need the same treatment. Some of them use `actionType`/`eventName`, `putParam`, `setEventType`/`setPropertyType` (which become `setModuleName`), or `HaEventBuilder2`/`HaAnalytics` imports that go away.

A test should build each of these events and check that the emitted event has the same event name, action type 1, attached page and custom params as before. That includes the fixed tracking_id values and the "取消"/"点赞" like text, which is chosen by `is_agree`.